The dealer API client leaks network streams: when XML parsing or a download fails partway, the opened connection stream is never closed. Downloaded responses can also come back garbled when a multi-byte character straddles a read boundary, because each chunk is turned into text on its own. And saving a customer id can crash when the response carries no id, because the null value is handed straight to the logger. Streams should always be released, downloaded text should decode correctly whatever the chunking, and a missing id should not crash the save.

Today the client opens streams in three places and closes them inconsistently. The vehicle-list parser gets an InputStream from url.getContent(), feeds it to an XmlPullParser, loops until END_DOCUMENT and returns vehicleList, and it never closes the stream. The notification-preferences parser does the same with the same result. The download helper wraps url.openStream() in a BufferedInputStream and calls is.close() only after the read loop finishes normally. Any XmlPullParserException or IOException thrown mid-read skips that close, so a failed parse or a dropped connection leaves the stream open.

The fix I want is to put a try/finally right after each stream is obtained, with the close in the finally and the existing logic moved inside unchanged. In the vehicle parser the return vehicleList goes inside the try, so the close runs on the normal path and on exceptions alike. In the preferences parser the finally sits inside the existing try that catches XmlPullParserException, so the current catch-and-print handling stays as it is. A try-with-resources block would be tidier, but I don't want to assume the project's language level supports it, and an explicit finally does the same job. Everything else in these methods stays as it is, including the odd re-creation of factory after setInput in the preferences method. It is unclear why it is there, it has no effect on the parser already in use, and it is not what this change is about.

The download helper has a second problem. It reads raw bytes into a byte buffer of BUFFER_SIZE and calls new String(buffer, 0, read) on each chunk using the platform default charset. If a multi-byte UTF-8 sequence is split across two reads, each half decodes on its own into replacement characters. I'll wrap the stream in an InputStreamReader and read into a char buffer instead. The reader keeps partial byte sequences between calls, so characters come out whole no matter how the bytes arrive. The charset is still the platform default, as before. Naming an explicit charset would be a separate decision about what the server sends, and I'm not making it here. Closing the BufferedInputStream in the finally is enough, because the reader holds no resource of its own.

The customer-id save passes responseArray[1] straight to Log.d. parseResponseIds returns the success flag at index 0 and the first id at index 1, and index 1 can probably be null when the response has no id. Android's logger does not accept a null message, so the save can throw after the id has already been stored. Wrapping the value in String.valueOf logs "null" instead. The UserPrefs.saveString call is left as it is. Whether a null id should be saved at all is worth a look separately.

Some edge cases. If the cast or getContent() itself fails, there is no stream yet, so nothing needs closing, which is why the try starts after it. If close() itself throws an IOException inside the finally, that replaces any exception from the body. Every method involved already deals in IOException, so callers see the same exception types as before.

Tests should pin down the following. When the parser throws partway through a document, the stream is still closed, in both XML methods. A successful parse still returns the same vehicles and the same preference map as before. A UTF-8 response with a multi-byte character that crosses a BUFFER_SIZE boundary comes back intact from the download helper, and the stream is closed on both success and failure. Saving a customer id from a response with no id does not throw.